The activity-retained component base type only lists interfaces with unclear names and declares no members. Hilt's activity and retained-lifecycle managers cast the retained component to Hilt's own entry-point types to reach the activity component builder and the retained lifecycle. This type is not one of those, so activity injection cannot work. It should satisfy Hilt's real contracts.

Today BaseWelneZoActivity is a marker type. It implements retainedcomponent.RetainedComponent, two interfaces under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3), and generatedcomponent.ComponentMarker, and it declares nothing. Hilt's ActivityComponentManager looks up ActivityComponentBuilderEntryPoint on the retained component. The retained lifecycle is read through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the base must implement those types, plus ActivityRetainedComponent and GeneratedComponent. This matches how the service, view-model, firebase and activity bases are being moved onto the real Hilt types.

The concrete subclass probably already has methods that produce an ActivityModuleHolder and the lifecycle. I declare them as abstract createActivityComponent and provideContent and make the Hilt methods final, each one delegating to its abstract method. That keeps one source of truth and does not rename methods in the subclass. The return types only fit because ActivityModuleHolder becomes an ActivityComponentBuilder whose build gives a ViewModelComponentImpl. ApplicationModuleHolder's build returns the UseCaseComponent, which is presumably the subclass; that still needs a look. One edge case: the holder's activity field stays null until activity(...) is called. A test should build the retained component through ApplicationModuleHolder, cast it to both entry points, and check two things: activityComponentBuilder gives a builder whose build yields an ActivityComponent, and getActivityRetainedLifecycle returns what provideContent returns.